The club list screen and several other fragments drive SuperTextView widgets through single-letter calls such as b(...), a(...), c(...), e(...) and f(...). A reader cannot tell which one sets the left text, the centre text, a colour, the click listener or the shape. This makes these screens hard to review and easy to break. Every SuperTextView call in these fragments should use the widget's descriptively named setters. What each screen shows and how it responds to taps must stay exactly the same: the address label, the tags, the sign-in button, the arrow-lane tabs and the ticket buttons.

Today the club list fragment writes the location label with address_text.b(...). That covers the province and city after a good fix, "定位失败" on a failed fix, "中国" when permission is refused, and the picked city or province plus city from the picker. It attaches the picker with address_text.a(v -> ...). For each evaluation tag it calls f, e, c, h, g, a(item) and then a() on a SuperTextView. The row address uses b and a as well. The calls work, but the names say nothing, and a is overloaded several ways: a String, no arguments, a listener, and in other fragments a Drawable. So the same letter sets the centre text, applies the shape, wires a click, or sets an icon, depending only on the argument type.

My plan is to move each call to the widget's named setter, one for one, keeping the argument. b becomes setLeftString. a with a String becomes setCenterString. a() becomes useShape. a with a lambda becomes setOnSuperTextViewClickListener. c becomes setCenterTextColor, e becomes setShapeSolidColor, f becomes setShapeSelectorPressedColor, g becomes setShapeStrokeColor and h becomes setShapeStrokeWidth. In the arrow-road subscribe fragment, a with a Drawable becomes setCenterTvDrawableLeft. I keep the explicit (Drawable) null cast there, since I don't want to risk an overload question.

I could wrap these in a small helper per screen, for example "styleTag" or "setSelectedTab". That would hide the letters but add a layer, and it would still need the same mapping inside. A direct rename keeps each call site readable and the edit mechanical, so a reviewer can check each line against the mapping. I only touch SuperTextView calls. Other short names, such as holder.e, holder.a and ResUtils.e, belong to other types and stay as they are.

Order matters for the shape calls. useShape has to run after the solid, pressed, stroke width and stroke colour values are set, as a() does now. So I keep the sequence exactly as it is. The club row sets an empty click listener when a club has no images. That clears a listener a recycled row may carry from an earlier bind, so it must keep doing that under the new name. The subscribe fragment clears the unselected tab's icon with null. That must still remove the icon and not be skipped.

The same pattern appears in the community main fragment: the sign-in button style, user_type's "管理" label, and both click listeners. It also appears in the subscribe fragment's tab switching and lane reset, which calls b(""). The coupon fragment sets the ticket type button colours, the "立即购买" text and its guarded click. Probably other screens also use the letter calls, so I need to search the whole project for SuperTextView usages, not just these files, to leave no mix of styles.

A test should check that behaviour is unchanged. The address label should show the same strings in the success, failure, no-permission and picker paths, and tapping it should still open the picker. Tags should keep the white pressed colour, white fill, gold text and one-unit stroke. The sign-in button should switch between its two colour sets. Only the selected arrow tab should show the check icon. A club row without images should not open anything when its address is tapped. Tapping the purchase button twice quickly should still place at most one order.